RecordingTypeDialogFragment does not compile against the lifecycle library. It gets its NpvrViewModel and watches the quota result through calls with unclear one-letter names (viewModelProvider.a() and .e(...)) that the public API does not offer. It should use the documented calls so the recording-type dialog builds and still shows the user's recording quota.

Right now onViewCreated builds a ViewModelProvider scoped to the fragment, then takes npvrViewModel from a no-argument a() with a cast to NpvrViewModel. subscriptions() then calls e(getViewLifecycleOwner(), ...) on the LiveData that getQuotaResult() returns. Neither name is part of the ViewModelProvider or LiveData API, so the file does not build. The fix is get(NpvrViewModel.class), which gives the typed instance with no cast, and observe(...) with the same view lifecycle owner. I keep the fragment scope and the order: subscribe first, then call fetchQuota(). That order is how the first quota result reaches handleQuotaUpdate.

The same a() call to get NpvrViewModel also appears in RecordingsFragment, ManageRecordingsDialogFragment and ScheduledRecordingsFragment. RecordingsContainerFragment uses a one-letter i(false) on deleteLiveData. All of these need the same fix so the module compiles. Other unclear names in the project probably need a look too. A test should open the dialog, confirm it gets an NpvrViewModel, and check that a posted quota value reaches handleQuotaUpdate.